Our generated input adapters compose their wrappers with Apollo's list, obj, nullable and present extension functions, imported from the Apollo API package. We want all of these adapters, beginning with the custom-models array-relationship insert input, to build their wrappers through the project's own shared adapter helpers instead. This keeps adapter construction in one place we control. The JSON each adapter writes must stay exactly the same.

Right now Custom_models_arr_rel_insert_input_InputAdapter writes "data" every time as a list of Custom_models_insert_input_InputAdapter objects, built with obj(false).list(). It writes "on_conflict" only when the value is Present, through obj(false).nullable().present(). Both chains depend on the imported Apollo extension functions. I'll alias ai.leonardo.core.data.graphql.adapter.ApolloAdapters as Adapters and call it with nested arguments: Adapters.list(Adapters.obj(..., false)) for data, and Adapters.present(Adapters.nullable(Adapters.obj(..., false))) for on_conflict. The order of wrapping must match the old chain, innermost first. After that the list, nullable, obj and present imports go away. I'll also write the type check as Present<*>, to match the sibling adapters I'm converting the same way.

The output must not change. data is still written with no Present check, even for an empty list. on_conflict is still skipped when absent, and a Present null still writes null. I'll use the same approach on the other obj_rel and arr_rel adapters for Collection, Canvas_init_image_masks and Image_categories. The Custom_models obj_rel adapter uses helpers with unclear names (c, b, e, d0, x), so it needs a separate look. A test should serialise an input with on_conflict absent, Present(null) and Present(value), and compare the JSON with what the adapter wrote before.